The preview header's text style is stored as an unclearly named type, built from opaque wrappers, so no one reading it can tell which font family or typeface the header uses. It should plainly be a Compose FontFamily using the app's logo font at semi-bold weight, so it is readable and easy to maintain.

Right now `headerStyle` is a static field of type `q2.m_2`. It is built once in the static initializer from an array holding a single `q2.x_2`, which combines the semi-bold `FontWeight` with a fresh `q2.r_2`, and that array goes through `ArraysKt.I`. I cannot tell from these names what `q2.r_2` supplies, so I cannot tell which typeface the header draws with. The weight is the one clear part. I want the field typed as `androidx.compose.ui.text.font.FontFamily` and built with `FontFamilyKt.FontFamily` from a list containing one `Font` made from `R.font.ralvavo_logo` and that same weight. `ArraysKt.asList` turns the array into that list.

I keep the build-once-at-class-load behaviour the comment describes, and keep a single font entry. This matches the cleanup already going on in the related files, where unclear names give way to real Compose, Coil and androidx types. Changing the field's declared type means every reader of `headerStyle`, probably including `renderHeader`, has to accept a `FontFamily`, and I still need to check those call sites. A test should check that `headerStyle` is a `FontFamily` holding exactly one font, with the semi-bold weight, taken from the logo resource.